Dialog code currently uses bare numbers for button sets and results: a button mask of 0x09 or 11, a modal result compared with 1, getButton(1), and a close status of 16. A reader cannot tell which buttons a dialog shows or which result means "accepted" without knowing the bit layout, and a wrong digit goes unnoticed. The background-image dialog and the other dialogs that follow the same pattern should state their buttons and results by name. Behaviour must stay exactly the same: the same buttons appear, OK returns image info, and every other close returns null.

BGImageDlg passes 0x09 to the guiDialog constructor as its button mask. It treats a doModal() result of 1 as acceptance, both in the static helper that returns ImageInfo and in its own doModal override, where any other result disposes the dialog. It also toggles getButton(1) as the wizard steps advance. That 1 means OK only by convention. The same pattern appears in AdvancedMaterialsDlg and AMaterialDialog, which pass 11; in the editor panel, which compares against 1; in RenderPrefs, which builds a one-button dialog with 1; and in CloseListener, which writes 16 into d_status and fires button 16. Nothing is broken, but the bits are opaque, and the comment saying "result 1 (OK)" only exists to decode the number.

I'll switch every one of these literals to guiDialog's named constants: OK, APPLY, CANCEL and CLOSE. If guiDialog doesn't already define any of them, I'll add them there. The values are fixed by the existing call sites. OK has to be 1 and CLOSE has to be 16. Because 0x09 becomes OK | CANCEL, CANCEL has to be 8, and because 11 becomes OK | APPLY | CANCEL, APPLY has to be 2. Any other values would silently change which buttons appear or which result counts as acceptance. I prefer ORed constants to named combined masks like "OK_CANCEL" because the constructor already takes a bitmask, so a plain OR reads naturally and covers every combination. BGImageDlg is a subclass, so it can use the names unqualified. The editor panel, RenderPrefs and CloseListener are not subclasses, so they need guiDialog.OK or guiDialog.CLOSE and an import where one is missing. I'll also reword the BGImageDlg comment so it stops mentioning "result 1".

None of this should change behaviour. A test should fix the numeric values of OK, APPLY, CANCEL and CLOSE at 1, 2, 8 and 16, check that BGImageDlg still shows exactly OK and Cancel, and check that the static helper returns ImageInfo only when doModal() returns OK. It should also confirm that ESC or the close box in the material dialog still sets d_status to the same value it had before.